The Facebook integration class calls the Facebook SDK through short, unclear method names such as `AccessToken.m()`, `FacebookSdk.X(...)`, `FacebookSdk.H()`, `LoginManager.m().u()` and `shareDialog.b(...)`/`m(...)`. These names do not match the SDK's documented public API, so the code is hard to read and review. It probably cannot build against the standard Facebook SDK artifact. The class should use the SDK's normal public API. Sign-in, token handling, profile lookup, event logging, auto-logging control and link/photo sharing must keep behaving exactly as they do now. The comments should describe that behaviour in plain terms.

Most SDK calls in this class go through a letter-named method. Setup calls `FacebookSdk.X(mAppId)`, `Y(true)`, `j()`, `O(context)` and `Z(true)` in that order. It then takes `CallbackManager.Factory.a()` and clears the token with `AccessToken.p(null)`, all inside a try that catches and prints any Throwable. Login registers a callback on `LoginManager.m()`. Success reads `loginResult.a().l()` into `newToken` and passes `a().m()` to `businessProcess`. The flow logs out with `u()`. It checks `AccessToken.c()` with `!n()`, and then either logs out and returns or calls `t(mActivity, ["public_profile","email"])`. The profile request runs through `request.l()` and passes `accessToken.m()` as the user id. Event logging is gated on `FacebookSdk.H()`, and sharing calls `shareDialog.m(content)` only when `b(content)` is true. The comments repeat these letters, so they explain very little.

The real problem is that these names are not the SDK's documented surface. Anyone working on this file has to guess what `n()` or `H()` means. A build against the ordinary published SDK probably fails to link. The existing comments are enough to work out the mapping. `n()` false gates a "still signed in" path, so it is `isExpired()`. `H()` gates logging, so it is `isInitialized()`. `b`/`m` on the dialog are `canShow`/`show`. On `LoginManager`, `m()`, `u()` and `t(...)` are `getInstance()`, `logOut()` and `logInWithReadPermissions(...)`. On the token, `l()` and `m()` are `getToken()` and `getUserId()`. The setup sequence maps to `setApplicationId`, `setAutoInitEnabled`, `fullyInitialize`, `sdkInitialize` and `setAutoLogAppEventsEnabled`, then `CallbackManager.Factory.create()` and `setCurrentAccessToken(null)`.

I could add a small adapter that keeps the letter names and forwards them to the real API. That would only keep the confusion in place. Renaming the calls directly is a one-to-one change and leaves the control flow untouched. I will keep the setup order exactly as it is. I will also keep the catch-all Throwable, even though it can leave `mCallbackManager` null. Changing that behaviour is a separate decision and does not belong in a rename. `sdkInitialize` is probably deprecated in recent SDK versions, but it still exists, and swapping it out would change initialization semantics.

The edge cases all need to survive unchanged. A current token that is not null and not expired must still cause a logout and an early return, with no sign-in screen. `newToken` must still be set before `businessProcess` runs in the success callback. The profile path must still fall back to empty strings when the response has no usable data. Both share methods must stay silent when `canShow` is false. Purchase logging must return before creating a logger when the SDK is not initialized.

There is more to check outside this file. The build configuration probably has to point at the standard Facebook SDK dependency, and that needs a look. Other classes may call the same letter-named methods and need the same treatment. I also need to confirm that the SDK version in use exposes every one of these public names.

Tests should pin down several things. With a valid unexpired current token, login calls `logOut` and never calls `logInWithReadPermissions`. Otherwise it requests exactly "public_profile" and "email". A successful login stores `getToken()` in `newToken` and passes `getUserId()` to `businessProcess`. The profile request is executed asynchronously and reports the token's user id. Logging and `setAutoLogAppEventsEnabled` do nothing when the SDK is uninitialized. `show` is never called when `canShow` returns false.